The debugger's integration screen shows this network as Uninitialized even after its SDK reports it is ready. The status check should count a READY initialization state as Initialized, and anything else, including no state, as Uninitialized, so developers see the real status.

Right now I get the status object, reflectively call getInitializationState, and test it with "READY".equals(state). The call returns an Object. It is probably an enum constant rather than a String, and a String never equals an enum. So the branch probably never hits Initialized, and the screen always shows Uninitialized. Comparing with String.valueOf(state) instead matches by name, because an enum's default toString is its name. A null state becomes the text "null", which still falls to Uninitialized. A plain String "READY" keeps working.

I could load the SDK's enum class by reflection and compare constants, or cast to Enum and call name(). Both add coupling or casting for no real gain here. The one risk is an SDK that overrides toString on its state type, which I accept. The Google Ad Manager item uses the same "READY".equals(state) check on getInitializationState, so it gets the same fix. A test should pin down three cases. A status whose state is a READY enum constant gives Initialized. Another constant gives Uninitialized. A null state gives Uninitialized.